Every screen that opens the bundled "complete.realm" database builds its configuration through an opaque builder type, `t.a_2`, with calls named `b`, `e`, `d` and `c`. Nobody reading these activities or the tests can tell which call sets the file name, which sets the schema version, or which one builds the config. The wanted outcome is that each place opening this database uses Realm's own public configuration API, with clearly named steps. The file, schema version 2 and module set must stay the same, so the bundled data keeps loading exactly as it does now.

In this activity, getWords, getCategories and the method that reads the current VCB_CATEGORY preference each call Realm.init, then chain a `t.a_2` builder off BaseRealm.applicationContext. From the values it is fairly clear that `b("complete.realm")` gives the file name, `e(2)` the schema version, `d(new BundledRealmModule())` the modules, and `c()` builds the config. The config is passed to Realm.getInstance only if `realm` is still null. The same pattern appears in VocabularySearchActivity, MainVocabulary, the VocabularyTest* activities and the Robolectric tests. So this is a repo-wide concern, not something to fix in one file. The meaning is correct but the names hide it.

I plan to switch every site to io.realm.RealmConfiguration.Builder, which the io.realm package already pairs with Realm and BaseRealm. Its name, schemaVersion, modules and build methods say what each step does. I considered pulling a shared helper out of the copies, but I'll keep this a mechanical rename. The argument values stay identical and the null-guarded reuse of `realm` is untouched, so the shape of each call site doesn't change. Here `schemaVersion(2)` takes an int literal while other sites pass `2L`. The int should widen to long, but I'll confirm it compiles. In every file that imports it, the `app.model.t` import has to go. RealmConfiguration needs an import where it isn't already present. BundledRealmTest drops the `t` import, and I still need to check it has a RealmConfiguration import.

Other files change too, so I'll search the whole project for any remaining use of `app.model.t` or `t.a_2`. The existing tests, BundledRealmTest and PhraseTranslatorTest, open the database the way the screens do. They should keep passing with the new builder, showing that the same file, version and module still give the same rows, such as the phrs_greetings entries.